The methods that timeline selection relies on have names that do not say what they do. One call vaguely "updates" a selection when it really marks a single item as selected or not. The other call's name implies every bound item is refreshed, which probably misdescribes its real scope. Now that those methods are being renamed to describe their behaviour, the selection task has to follow. Toggling an item in the timeline should keep working exactly as before.

TimelineSelectionTask is a Runnable that switches on a case value. Cases 0 and 2 pass true for this.itemId on this.selection, and case 1 and the default pass false. Each then asks this.timeline to refresh so that rebound views pick up the new state. Today those calls are updateSelection and notifyBoundItemsChanged. The owning classes are moving to setItemSelected, a name that states what the boolean argument means, and refreshHeaders. I'm assuming refreshHeaders is the existing refresh under a clearer name. I still need to check that it redraws whatever depends on selection state, because if it only touches headers, item views could go stale. Call sites will not compile until they switch, so this runnable only has to use the new names. I'd rather keep the current order and the per-case booleans than fold the four cases together. The ordering matters: the existing comment says the refresh runs after the selection update so rebound items see the new state. The null checks and the unused flashbacksPaddingStart reads are left unchanged.

Any other callers of the old names need updating at the same time, so I'll search the project for them. A test should pin down, for each of the four cases, that the item ends up selected or deselected as expected. It should also check that the timeline refresh runs exactly once and only after the selection state has changed.